Many screens and adapters create a new Volley request queue each time they send a network request, such as fetching a token in the hobbies adapter. This wastes threads and cache resources and can exhaust memory over time. Every request should go through one shared, app-wide queue.

Right now the token request in ProfileHobbiesAdapter calls Volley.newRequestQueue(context) on every invocation, adds getTokenRequest, and then drops the GET_TOKEN entry from that queue's cache. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops them, so they pile up. The same pattern repeats across the other adapters, activities and fragments, sometimes with the adapter's context and sometimes with the application context. A single queue owned by the application object fixes all of them. MyApplication.getInstance().getmRequestQueue() is the accessor I'll use everywhere. I prefer it to caching a queue per class because it also makes the cache removal hit the one cache that actually serves requests.

With the factory gone, the Volley toolbox import goes too, and MyApplication gets imported in every file but SocialFeedsFragment. SocialFeedsFragment's import needs a check, since that file doesn't gain the import. The switch assumes the application instance and its queue exist before any adapter fires a request, so I should confirm they are initialised in onCreate. A test should check that repeated token fetches reuse one queue instance rather than creating new ones.